The day-price labels in TripSelectItemFragment still read the day count by calling the trip view model's Java-style getter. That no longer fits how the view model exposes the count, so the fragment should read it the usual Kotlin way. The price rules must stay as they are: on two-day trips day 0 shows no price and day 1 shows "/起", and on one-day trips the third label is hidden.

In flushPriceItem the fragment calls tripSelectViewModel.getCountDay() three times. If countDay is 2 and viewModel.index is 0, it hides all three labels. Otherwise it shows tv1, with "/起" on day 1 of a two-day trip and "/天起" elsewhere. It also shows tv2 with the formatted price and hides tv3 only when countDay is 1. The count is probably now a Kotlin property on the view model, perhaps a val or a lateinit-backed field. Then the explicit getter call either no longer compiles or is just non-idiomatic, and switching to property access is the small, direct fix. I don't want to cache the count in a local here, because the function already reads fresh state each time it runs.

The conditions stay exactly as they are. Only the way the count is read changes. I still need to check other callers of getCountDay() elsewhere in the project. A test should cover countDay 1, 2 and a larger value across indices 0 and 1. It should pin down that day 0 of a two-day trip hides everything, that day 1 of a two-day trip shows "/起", and that tv3 is gone on one-day trips.